SessionTokenStore's emoji metadata loader builds its worker thread through an internal androidx helper class with an unclear name, `androidx.emoji2.text.a_2`. The loader should depend only on standard Java concurrency APIs and keep the same worker thread name, "EmojiCompatInitializer". That keeps it readable and stops it relying on library internals.

Right now `load` creates its thread factory by instantiating `androidx.emoji2.text.a_2` with the name "EmojiCompatInitializer". That factory goes to a `ThreadPoolExecutor` with core size 0, max 1, a 15-second keep-alive and a `LinkedBlockingDeque`. Per the existing comment, at most one worker runs queued tasks in order and ends after 15 s idle. Reaching into an unclearly named class inside another package's namespace is fragile, and the name tells a reader nothing about what it does. The executor only needs something that names its threads, and `java.util.concurrent.ThreadFactory` supplies that contract directly. A lambda returning `new Thread(runnable, "EmojiCompatInitializer")` keeps the name and adds no class. It does not copy any extra behaviour `a_2` might have, such as thread priority or daemon status. Since that behaviour isn't visible here, I should check `a_2` before swapping it out. I also need the `ThreadFactory` import, and I should check whether other files still reference `a_2`. A test should confirm that the loader's work runs on a thread named "EmojiCompatInitializer" and that the metadata callback still fires.